The position field in the media carrier dialog mishandles some formats. A carrier with the free ">" format should keep its text as it is. Typing into the middle of an "N>" reel count should just insert the digit. Text pasted into a timed format like "NN:NN:NN" should be checked the same way as typed text.

Today `getNewContent` has no branch for the plain ">" format, so free text falls through to the per-character comparison against a one-character format. When the text is longer than the format, it is cut to `format.length()` and returned unchecked, so pasted text can carry letters into a time slot. The caret-adjusting loop after insertion stops only at `s.length()`. With a short format like "N>", the caret can sit past the end of the format, and the loop probably reads a format position that does not exist.

I return early for ">" so free text passes through as `replaceSelection` leaves it. For over-long text, I truncate it and then run `getNewContent` again on the result. That reuses the existing per-character check instead of copying it. The recursion ends because the truncated string is exactly the format's length. I also bound the caret loop by `format.length()`. The test should pin down that ">" keeps "01:02:03", that inserting 9 at position 2 of "123" under "N>" gives "1293", and that pasting "01:02:0a99" under "NN:NN:NN" gives "01:02:00".